Polling in the poll group can go wrong when a proxy unregisters while a poll is running. The loop can skip a proxy or index past the end, and the final partial batch may never be sent. Each poll should go out over a stable set of proxies, so batching stays correct even while registrations change.

Right now the poll loop walks proxyVector by index and calls get(i) on each pass. It also checks proxyVector.size()-1 == i to decide when to flush the last partial batch. A proxy can unregister on another thread while the loop runs. The list then shrinks under the index, so get(i) can throw, an element can be skipped, and the size-based flush test can miss the last index, leaving proxies sitting in pollVector with no send. Each single vector call is synchronized, but the loop as a whole is not.

I'll copy the vector into an array with toArray and then iterate over that copy. I'll base both the indexing and the final-batch test on proxies.length. The snapshot keeps the locked section short, so I don't hold the vector's lock across controller.sendPoll. That matters because sendPoll probably does network I/O.

The batching stays as it is: full batches of getMaxReadValues(), the remainder flushed at the last index, and nothing sent when the group is empty. A proxy removed mid-poll may still be polled once, and that is acceptable. A test should unregister proxies during a poll and check that the batches are sized 3, 3, 1 for seven proxies with a max of 3.